The instrumented-style UI tests are inconsistent in how they stub the fake backend and read toasts. Some suites call their base class's helpers, others reach through SignedIn, and several have to restore every stubbed endpoint by hand in an @After method. If a test forgets, the overridden answer leaks into whichever test runs next, and failures depend on test order. I want one consistent way, available to every test, to override a backend answer and to read the last toast. Overridden answers should go back to their defaults between tests without each test having to undo them.

Today the mine tests, such as UnsubscribeTest, ChangePasswordTest, FaceTest and SettingTest, call an answer(path, json) helper and a toast() helper that MineTestBase probably provides. MasterTaskTest extends AppTestBase instead and goes through SignedIn.toast(). It also has to put its list endpoint back in an @After, restoreList, which calls SignedIn.out() and re-answers LIST from SignedIn.dataFile. TaskTypeFromTest restores "tenant/task/trainer-info" and "tenant/task/form-info" in its @After through restore(...), and it also calls restore mid-test to make the retry succeed. So the same two jobs, stubbing and toast reading, are written several ways, and cleanup depends on each author remembering it.

The root need is for the shared base to own the stub state and reset it around every test. Every suite can then talk to the same backend object and read toasts through one helper. I plan to have tests call backend.answer(...) directly, since backend is already used for count and lastBody. That makes a thin answer wrapper in each base class pointless. Toast reading becomes toastText() on the common base, so MasterTaskTest and the mine tests read toasts the same way. I prefer this over keeping per-base wrappers plus a restore list. That approach would still leave cleanup opt-in, and the leak would still be possible.

Once the base resets stubs, the manual cleanup goes away. The restoreList @After in MasterTaskTest goes, and with it the @After import. Whether SignedIn.out() is also covered by the shared teardown needs a look before I drop it. The restore call in TaskTypeFromTest's @After goes too. Its System.clearProperty("app.picker.dir") stays, because that is not backend state. The mid-test restore becomes an explicit backend.answer("tenant/task/form-info", envelope("tenant/task/form-info")), which states plainly that the retry gets the default payload. TaskTypeFromTest then no longer needs the StubBackend import, and UnsubscribeTest drops an import of SettingActivity that it appears not to use.

One edge case is tests that stub before logIn, as in the no-company unsubscribe case. The reset has to happen before the test body runs, or at least after the previous test, not in a way that wipes stubs set early in the test. Another is that toastText() has to return the latest toast at call time, because waitUntil polls it until the refusal text appears.

The test suites are the check. Each rewritten assertion, such as "验证码错误", "服务繁忙" or "网络异常，请重试！！", must still pass. Tests that override an endpoint should pass whatever the run order, which shows the overrides no longer leak between tests.